The adapter's item list and the whitelist collections are raw Lists. Every click listener therefore has to cast each element to AppInfo before reading its package name. The code is noisy, and a wrong element type would only show up as a runtime cast failure. The element type should be checked at compile time.

In AddWhiteListClickListener, onClick scans whiteListItems for an entry whose package name equals that of adapter.items.get(position). It stops at the first match. If there is no match, it inserts a wl_pkName row into setting_white. Both reads go through explicit (AppInfo) casts. The reason is that AppListAdapter declares items as a raw List, and the whitelist collections are raw as well. The fix belongs in the declarations: items, the constructor and setItems become List<AppInfo>, and WhiteList's fields become typed too. I'd rather do that than add a helper that hides the cast, because the helper would leave the raw type in place.

In this file I only drop the casts. The linear scan, the early break and the insert stay exactly as they are. whiteListItems has to be typed List<AppInfo> wherever it is declared, probably from loadAppsFromTable. That still needs checking, or the code won't compile. The other listeners need the same cleanup: kill, uninstall, app details and the dialog listener. Behaviour does not change. A test only needs to confirm that an app already in the whitelist is not inserted again, and that a new one is inserted.